The binding classes used by the passive mode screen have misleading names. The screen's content holder is called CountryBinding, although it holds the passive mode permission button, the hybrid and passive switches and the warning text. The generic root-plus-content holder is called ActivityUnsafeSettingsBinding, although PassiveModeActivity, HelpDefaultApp79, HelpUsActivity, NumberHistory and addReview_question all use it. Anyone reading PassiveModeActivity gets the wrong idea of what these objects are. The classes should be named for what they hold, and every screen that uses them should keep behaving exactly as it does today.

PassiveModeActivity builds its views by hand in onCreate. It finds the permission button, both switches and the warning text, wraps them in a CountryBinding, and then wraps that together with the CoordinatorLayout root in an ActivityUnsafeSettingsBinding, passing a kind of 2. It then sets the root as the content view and casts the binding's content field back to CountryBinding to get contentBinding. That field is used in the switch listeners, in restoreSwitchStates, and in the permission update that sets the warning text to pas_PermissionsGranted. Nothing about this is wrong at runtime. The names are simply wrong. CountryBinding has nothing to do with countries, and ActivityUnsafeSettingsBinding is a generic holder whose constructor keeps root and content and ignores the int it is given.

The fix is a pure rename of the two classes. CountryBinding becomes PassiveModeBinding, since its four fields are button, hybridSwitch, passiveSwitch and warningText, and it serves only this screen. ActivityUnsafeSettingsBinding becomes RootContentBinding, because its doc already calls it the holder of a screen's root view and its content. I considered giving each screen its own small binding class instead of sharing one generic holder. That would change structure in five places for no behavioural gain. A rename keeps the fields, constructors and casts identical, so the risk stays low.

The shared class reaches further than this file. HelpDefaultApp79 stores it as binding. HelpUsActivity does the same in Kotlin. NumberHistory holds one as contentBinding and casts AddBlacklistBinding.delegate to it. addReview_question builds one from two buttons and casts the delegate too. Every import, field type, constructor call and cast has to follow the new name, or the build breaks; the casts on delegate and content are checked at runtime as well. The comments in HelpDefaultApp79, PassiveModeActivity and addReview_question that refer to "the same binding class" or name it directly should be reworded to match. Other places in the project probably import these classes too, so I still need to search for every remaining reference before I call the rename complete.

Edge cases are few, because the rename touches no logic. The uninitialised-property checks keep their "a" and "b" labels. The ignored kind arguments (0, 1, 2, 5 and 7) keep being passed and ignored. The PassiveModeCheckedChangeListener indices 0 and 1 and ScreenClickListener(8, this) stay as they are. If anything looks these classes up by name through reflection or keep rules, that would need a check, but I expect nothing does.

The class files themselves move to new file names to match: PassiveModeBinding in the panels package and RootContentBinding in bindings. The packages stay the same, so only the imported simple name changes at each call site.

A test can pin down that PassiveModeActivity still inflates. After onCreate the passive and hybrid switches should reflect the passiveMode and hybridMode values in the "Settings" preferences, and toggling them should still reach the listeners. A smoke launch of HelpDefaultApp79, HelpUsActivity, NumberHistory and addReview_question would confirm that the delegate and content casts still succeed under the new class names.